The ButterKnife view-binding classes look up view ids through an `AppResources.Id` holder in `com.talritix.assistant`. The standard Android-generated `R` class for that package should be the single source of view ids instead. Otherwise bindings like the company ListView in MsgDailyMultiCompanyActivity can drift from the layouts they bind.

The MsgDailyMultiCompanyActivity_ViewBinding constructor imports `com.talritix.assistant.AppResources`. It resolves `mLvCompany` with `Utils.findRequiredViewAsType` against `AppResources.Id.lv_company`, typed as ListView. The generated resource class for the package is `R`, and ids live under its lowercase `R.id` nested class. I will switch the import to `com.talritix.assistant.R` and the lookup to `R.id.lv_company`. The field description string and the ListView cast stay as they are, so error messages still name `mLvCompany` and a missing or wrongly typed view still throws at bind time.

Pointing `AppResources` at `R` internally would be the other route. But every sibling binding (BIReportCardFragment, BIReportCommFragment, ScanFieldListSettingActivity) moves to `R.id` together. BIReportCommFragment also swaps its chart imports, so keeping the indirection only here makes no sense. After the switch I should check whether anything still references `AppResources`. A test should inflate the activity layout and confirm `lv_company` binds to a ListView without throwing.